The bottom-sheet binding type used by the upcoming-contests screen, the chat screen, the quiz contests screen and several others carries the unclear name BottomSheetBinding2. That name says nothing about what the sheet holds, which is the winning breakup. Every binding that includes this sheet should refer to it by a name that reflects its purpose, so readers know what they are touching when they change it.

Right now ContestUpcomingBinding declares its toolbarLayout field and constructor parameter as BottomSheetBinding2, and so does the Javadoc that warns the type is shared with ActivityChatBinding and QuizContestsBinding. The same type shows up as inputLayout in ActivityChatBinding, as toolbarLayout in QuizContestsBinding, as includedFooter in ContestsBinding, as bottomSheetBinding in ActivityQuizCompletedContestBinding, and as bottomSheet in CompletedContestParentBinding. ActivityQuizCategoriesBindingImpl also casts bindings[17] to it and uses it in onChangeBottomSheet. Since the sheet shows the winning breakup (there is an onChangeViewModelWinningBreakupMessage nearby), I'm renaming the type to BottomSheetWinningBreakupBinding everywhere. I'm not adding a second alias next to the old name, because that would leave two names for one layout.

This is a pure rename. Field names, parameter order and binding indices all stay the same. Only the type and the comment text change, so the shared-type warning comments stay accurate. The other subclasses and impls that reference the old name are renamed too. Compiling the whole module is the real test, and any leftover reference to BottomSheetBinding2 should fail to compile.